The edit-button visibility logic in WatermarkViewHolder is cluttered with leftover locals, a copied variable and a comment explaining raw visibility numbers. I want it reduced to a direct, readable check, matching the cleanup elsewhere, with no change in behaviour.

Right now the bind logic reads the checked state from the WatermarkListData item and computes showEdit, which starts at 0 and may be set from WatermarkState.currentDetail when the item is checked. It also stores View.GONE in a local called gone, copies showEdit into editIns, and then sets editButton visible when editIns is non-zero, otherwise gone. A comment explains that 0 and 8 are the integer values of VISIBLE and GONE. The aliases add nothing, and the comment only exists because the code looks like it was written against raw numbers.

I'll drop both locals and the comment, then call setVisibility with View.VISIBLE when showEdit is non-zero and View.GONE otherwise. The behaviour has to stay exactly the same. An unchecked item, or a checked one with no current detail, still hides the button. The loading-progress branch after this is left alone. Other files get the same kind of cleanup. A test should bind a checked item with a matching detail and expect VISIBLE, and bind an unchecked item and expect GONE.